Code that reads actor data from tree-backed GraphQL models has no typed way to reach an actor's id, name, alternate name or additional-info sub-model on GraphQLActor. It needs plain accessors for these fields so callers, such as the comment model's actor getter, can read them directly.

GraphQLActor extends BaseModelWithTree and currently only has the (typeTag, values) constructor plus whatever sits above it, none of which gives typed access to these four fields. Sibling models like GraphQLComment, GraphQLStoryActionLink, GraphQLVideo and GraphQLFeedback are getting the same kind of accessors, built on getString2 and getTree2 with a field key and a slot. Probably the sensible route is to follow that pattern here too, rather than have callers pass field keys into the base class themselves. I key by "id".hashCode() and similar string hashes, as the feedback model does, instead of literal integers.

For the sub-model I return GQLTypeModelWTreeShape1S0000000 and pass that class to getTree2, so the import is needed. The slot arguments (0 for id and name, 31 for alternate_name, 333 for additional_info) must match what the tree layout expects, so that still needs a look against the rest of the schema. A test should build an actor tree with these fields set and check each getter returns the value, and that missing fields come back null rather than throwing.